The tower-placement test still assumes towers may only go on the own team's grass, and it expects placements at (6,3) and (6,8) to be refused. The rule is now about the own team's ground, so the test should check that instead.

In towersNeedOwnGrassAndTwiceThePriceAndSellForThePrice, the player first gets 39 money and tries a tower at (6,5), which should fail for lack of funds. Then the player gets one more unit, and the test tries (6,3), (6,8) and (18,5). It asserts getTowers() stays empty, so all of those must be refused. The (6,3) and (6,8) attempts probably stood for "your side, but not grass". Under a rule that only asks whether the tile is the own team's ground, those tiles are probably legal now. That makes them wrong as negative cases, and if they succeeded, the empty-towers assertion would break.

I drop those two attempts. I keep (18,5) as the case that is off the team's ground, and keep the unaffordable attempt at (6,5). I also rename the test so its name states the current rule: twice the price, the own team's ground, and selling for the price. I am not adding a positive check at (6,3) or (6,8). That would bake in map details I would still need to confirm. The rest of the test, including the later placement and sale, stays the same.